The projection classes do not agree on how they wrap a longitude back into range. TLcdCassiniSoldner and TLcdAzimuthalEquidistant call one helper, while TLcdTransverseMercatorSPCS, TLcdMillerCylindrical, TLcdPolarStereographic and TLcdVerticalPerspective call one or another helper from a second utility. Longitude normalization should use one shared routine in every projection. Then a central meridian near the antimeridian behaves the same way in each projection's forward and inverse conversions, domain checks and longitude ranges. It also means there is one place to maintain and reason about when a wrapping question comes up.

In TLcdCassiniSoldner, longitude is normalized in four places. lonLatToWorldEllipsoid normalizes the offset from getCentralMeridian() before checking it against longitudeLimit. The inverse path wraps getCentralMeridian() + l into range after rejecting points more than longitudeLimit + 1e-6 away. lonRangesForLat normalizes both ends of the interval. isWithinLongitudeLimit compares the absolute normalized difference against longitudeLimit. All four currently go through LonLatUtil.normalizeLon. The sibling projections mix that helper with AngleUtil.normalizeLongitude and AngleUtil.normalizeLon. Three spellings for one operation invite subtle disagreement at the boundaries.

I am consolidating on TLcdLonLatCoord.normalizeLon. Each call site becomes a direct swap, and the import of LonLatUtil is replaced. I could keep LonLatUtil as the standard instead, or delegate one helper to another. But that leaves several entry points in use, and the point here is a single routine every projection calls. The sensitive part is the ±180 boundary. The azimuthal isInDomain tests dl against both 180.0 and -180.0. The Cassini range can come back with its start greater than its end when the zone straddles the antimeridian. So I still need to look at how TLcdLonLatCoord.normalizeLon treats exactly ±180 and values several turns out, compared with the old helpers. If they differ, results change at the seam.

The same substitution goes through TLcdAzimuthalEquidistant, TLcdTransverseMercatorSPCS, TLcdMillerCylindrical, TLcdPolarStereographic and TLcdVerticalPerspective, plus any other projection still importing the old utilities. Whether those utilities can then be retired needs a separate check. Tests should cover a central meridian near 180 and make several checks. A point just across the antimeridian should be inside the Cassini limit. A forward-then-inverse round trip should return the wrapped longitude. lonRangesForLat should return normalized endpoints. The azimuthal antipode should still be excluded whether the longitude lands at +180 or -180.